The workflow document data-access class is still named WorkflDocumentDao2, and the "2" suffix says nothing about its role. Callers in the revision download handler and elsewhere should refer to it as WorkflDocumentMapper, so the code reads clearly. Behaviour must stay exactly as it is.

In the revision document handler, two branches read bytes through static helpers on WorkflDocumentDao2. One is the signature download, which first rejects unsigned revisions with a 400 RestException. The other is the plain "download" request. Both pass Integer.MAX_VALUE as the limit and wrap any failure in a ServiceException that names the revision ID. The class is being renamed to WorkflDocumentMapper, so every reference to the old name has to move with it or the build breaks. That includes the static readDocumentBytes, readSignatureBytes and readContentBytes calls, DaoFactory.getDao lookups, and direct construction.

This is a pure rename. The arguments, the limits, the error messages and the exception wrapping all stay as they are. I leave the local variable names such as wflDocumentDao and documentDao alone to keep the change small.

Other callers need the same rename: the revision DAO, the external signature workflow, the template service, the auto-signature positioning and the form workflow service. I should search the whole project for any remaining WorkflDocumentDao2 references. A test should confirm that both download branches still return the same bytes, and that an unsigned revision still gets the 400.